The code that clears all blocked apps works with statement types whose names are unclear, like `f_2` and `h`. It casts them and calls a bare `a()`. That makes it hard to read and maintain. It should use the named androidx SQLite statement types and their descriptive methods, with the same behavior.

Today the clear-all listener gets a statement from `dao.deleteAllStatement.a()` as an `f_2`, opens a transaction with `dao.database.c()`, and casts the statement to `h`. It then calls `a()` on it and marks success with `dao.database.k()`, falling back to `e()` on a throwable. Nothing about `a()` says it runs an update/delete. The insert adapter, the per-name remove listener and the database setup are moving to the androidx names at the same time. This class would be the odd one out if it kept importing the unclear package.

I'm swapping the local types for `SupportSQLiteStatement` and `FrameworkSQLiteStatement` and calling `executeUpdateDelete()`. I'm leaving the transaction calls and the try/catch flow as they are. There are no bindings here, so the change is smaller than in the remove listener. Whether `deleteAllStatement.a()` really returns the androidx type after the other changes still needs a check. A test should confirm that clearing empties the table and that the transaction still commits.